Several loops and local variables in LocalDataSource have misleading or awkward names. Exercise lists are called "setts" and "setDao", and activity loop variables use underscore-prefixed names like "_element" and "_act". This makes the persistence code for day details and activities harder to read and review. The names should describe what they hold: exercises, the exercise DAO, activities being saved, and stored activities being compared. Behaviour must not change.

When a day detail is saved, the method inserts it through DayDetailDao. It then takes its exercise list, runs ExerciseDateSetter over it and inserts the list through the exercise DAO. The locals are named "setts" and "setDao", which suggests sets rather than Exercicio objects. In the activity sync, the loop that attaches items through ActivityItemSaver uses "_element". The cleanup loop, which deletes stored activities whose description is not in the incoming set, uses "_act". The loader that attaches items to each activity also uses "_element". None of these names says what the variable holds, and the underscore prefix reads like a field convention.

I rename only, with no change to logic. "setts" becomes "exercicios" and "setDao" becomes "exercicioDao", matching the Exercicio and ExercicioDao types. Activity loop variables become "activity". In the cleanup loop I use "stored" instead, because it iterates dao.getAll(), the persisted rows, and that separates them from the incoming data. I keep the Portuguese "exercicios" rather than translating, to stay consistent with the existing types and getExercicios(). I leave "database.exerciseDao()" as it is, since that name belongs to the database API.

All the renames are local, so no other file needs to change. The calls, their order and the delete-by-description condition stay exactly the same. Existing tests should still pass unchanged. If there are any, they should cover saving a day detail with dated exercises, syncing activities with removals, and loading activities with their items. No new test is needed beyond a compile check.